The paginated list in the CgdhinSee screen misbehaves while scrolling. A second page can be requested while one is still loading. A failed or empty page resets the shown count to zero even though rows are still listed. The footer's loading indicator stays visible after a successful page loads. The load-more behaviour should be reliable, with accurate counts.

In the AsyncTask, onPreExecute sets isLoading to false when it should be true. Any guard that checks isLoading before starting another request therefore never blocks, so overlapping page fetches are probably possible. When result is null (server error, exception, or a total of 0), the task sets listSize to 0 and never clears isLoading. That throws away the count of rows already in list, and it would leave the flag stuck once the flag is actually set. The success branch clears isLoading but leaves the footer's load_layout visible.

The fix is to set isLoading to true in onPreExecute. In the null branch, listSize should come from list.size() and isLoading should be reset. The success branch should hide footer's load_layout. I'm keeping listSize from list.size() rather than zero, because zero is only right when nothing has loaded, and list.size() covers that case too. I still need to check that the scroll listener actually checks isLoading. A test should confirm that only one request runs while a page is loading, that a failure after the first page keeps the shown count equal to the rows on screen, and that the footer spinner goes away after a successful load.